When the content file installs but its database has no book row, the splash screen still launches the reader even though no book could be opened. The app should instead close the splash, leave the user with the error message, and start nothing.

In QBookSplashActivity, the book-opening path already handles a null book or book path. It shows the "free up some storage space" toast and calls finish(). It never sets activityDidFinish, though. The onPostExecute comment says that flag is true only for an IOException during extraction or a missing database file. So when no book opens, onPostExecute still calls startMainActivity and the reader starts on top of a finishing splash. The fix is to set activityDidFinish = true in that null-book branch, next to finish(), and widen the onPostExecute comment to cover the case. That reuses the existing else branch instead of adding a separate guard in onPostExecute.

In StartTest, I build the sample expansion file, then delete every row from books to empty the table. I grant storage permissions and start the splash. The test asserts that the splash is finishing and that followToNextActivity returns null. It also checks that the latest toast contains "contact the vendor", which is probably shown from the else branch.